The Robolectric test driver can read what a screen shows, but it cannot tap an item by its visible label. The new account-screen tests need to press rows, buttons and list entries the way a user would, by the text they see. When the label is missing, a failure should say what the screen actually shows.

Right now AppDriver has screenText(), which walks the top activity's visible text views to report what a user sees, along with idle helpers. Nothing in it locates a view by its label and clicks it. The new account job tests open rows in the main UI, settings entries and dialogs, and many of those items have no stable id, so a lookup by text fits best. I'll add a recursive find that skips views that are not shown, matches a TextView whose text equals the label exactly, and searches ViewGroups depth-first. Often the matched TextView is not the clickable part itself; the row or container around it holds the listener. So I'll walk up the parents until one hasOnClickListeners, then performClick and idle briefly.

An overload that takes a root view lets tests search inside a dialog's window instead of the activity's decor view. If the text is missing, throwing an AssertionError that includes screenText() makes failures easy to read. A test should check that tapping a label reaches its row's handler, and that a hidden match is ignored.